The settings store for photo-processing counters now exposes explicit static getter and setter methods instead of Kotlin properties. As a result, the photo-picking screen no longer compiles. It still reads and writes the free-use total, the used count and the VIP daily count with property syntax. These call sites need updating so the screen builds again. Behaviour should not change: the same prompt text, the same increments, and the same conditions.

PicChooseFragment currently treats AppSettings.photoFreeTotalCount, photoFreeCurCount and photoMaxCountWithVip as mutable properties. It reads them into the "免费处理次数cur/total" prompt line. It bumps them with `+=`: the used count rises by one when a free run is consumed, the total rises by totalAdd for non-VIP users, and the VIP count rises by one when consuming. AppSettings now offers these values only as get/set methods, probably static ones. Kotlin cannot reach static members of that kind through property syntax, so every access has to call the methods directly. The same file already calls hasRemainingPhotoFree() as a function, so that line stays as it is. The other screens that touch AppSettings need the same treatment.

I'll write each `x += n` as a set of get() + n. That is the same read-modify-write the property did, so there is no change in meaning. I could wrap the methods in local extension properties to keep the old syntax, but that would hide the real API and differ from how the other call sites are being fixed. The conditions stay untouched: !isTry with a non-zero total, consume plus remaining free runs, non-VIP with totalAdd > 0, and VIP plus consume. A test should check three things. The prompt still shows the "3/5" style text. A consuming free run raises the used count by exactly one and refreshes the prompt. A VIP consume raises the VIP count by one.